The token authentication service contains casts that add nothing: the value is already of the target type, so the casts only produce IDE and compiler warnings and make the code harder to read. It should be cleaned up without changing how tokens are issued or read.

In addAuthentication I cast authentication.getDetails() to UserDetailsImpl. Nothing else in the project needs to change for the call to compile without the cast, so UserAuthentication.getDetails() already returns UserDetailsImpl (probably a covariant override), and the cast is redundant. The same applies in the token-reading path. The local user is already declared final UserDetailsImpl, so casting it again when I pass it to new UserAuthentication is pointless. Both casts go.

I leave the cast on the result of tokenHandler.parseUserFromTokenByRol alone. That method probably returns a broader type, and whether the cast can go needs a separate look at its signature. Behaviour is unchanged: the same user reaches createTokenForUser, the header under AUTH_HEADER_NAME gets the same token, and a null user still returns null. An existing test should confirm that a round trip (issue a token, then read it back) still gives an authentication with the same user id.